After a search filter runs, the list adapters redraw their rows twice: once immediately, and again 20 ms later via a delayed main-thread post. The second redraw is redundant, wastes work, and can act on stale state. Each filtered result should refresh the list exactly once.

Right now, in SchoolFeesAdapter's publishResults, a non-null result replaces items and calls notifyDataSetChanged. It then posts a Runnable on a Handler bound to the main Looper, which calls notifyDataSetChanged again after 20 ms. A null result leaves the rows alone. The delayed call adds nothing, because publishResults already runs on the main thread and the immediate notify covers the new list. It also fires even when a newer filter pass has come in since. I'll drop the delayed post and keep the single immediate notify. I won't add some guard to the Handler call, since there is nothing to guard; the second call just shouldn't exist.

The Handler and Looper imports become unused, so they go, and the comment has to stop promising a second refresh. The same pattern sits in UpdateAdapter, PairListAdapter, VendorAdapter and other adapters, and they need the same cleanup. A test should confirm that one non-null filter result triggers exactly one data-set-changed notification and that a null result triggers none.